The fragment members injectors, AboutRoomListFragment's among them, are written against `inject.MembersInjector` and `dispatch.DispatchingInjector`. The rest of the dependency-injection setup works with Dagger's Android types. These injectors need to take and hold Dagger's `DispatchingAndroidInjector` for child fragments and implement Dagger's `MembersInjector`. Until they do, they do not line up with the component wiring, and fragment injection cannot be compiled or relied on.

Right now `AboutRoomListFragment_MembersInjector` implements `MembersInjector<AboutRoomListFragment>` from an `inject` package. It keeps a `Provider<DispatchingInjector<Fragment>>` for the child fragment injector alongside the `PresenterAboutRoomList` provider. The constructor and the static `create` factory both accept that same provider type. It already imports `DaggerBaseFragment_MembersInjector`, which suggests the base fragment side expects Dagger's types. So the mismatch probably sits in these two imports. I could add an adapter between the two dispatching types, but that would leave two parallel injection vocabularies. It is simpler to point the imports at `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and change the field, constructor and `create` signatures to match. The presenter provider and the way the fields are stored stay as they are.

The same edit is needed in the sibling injectors. LudoFragment, HomeAboutFragment, HomeWorldFragment, GoldDetailFragment and FriendMatchFragment follow the identical pattern. Other fragments probably do too and still need a look, and so do any callers that construct these injectors with the old provider type. The injectMembers body needs a check that what it passes to the base injector matches the new type. A test should build the component and inject one of these fragments, then assert that the child fragment injector and presenter fields are both set.